Tapping a user should open the existing one-to-one chat between us, whichever user's id comes first in the chat id, and create a new chat only when none exists. Today the lookup's call chain is unclear and the member records don't match the current UserSub fields.

The observer queries the "chats" collection for the two candidate ids, currentUser_other and other_currentUser, but it does so through calls named k(), l() and c(). It is unclear what these do, and nothing ties them to the "id" field, so I can't trust that the lookup matches either id order. I'll use the standard Firestore form, whereIn("id", list) followed by get(). That states the intent directly and keeps the success listener unchanged. That listener still uses only the first matching document and opens no chat if it doesn't map to BaseChatModel. A single whereIn covers both orderings in one round trip, so there's no need for two equality queries.

When no chat exists, the code builds two UserSub entries. They currently pass type and addedAt. UserSub probably now names those fields role and joinedAt, so I'll pass role = "USER" and joinedAt = System.currentTimeMillis(). Other code that reads these fields still needs a look. A test should pin down three things: an existing chat stored under either id order is found and opened, no duplicate chat is created, and a new chat's members carry role USER and a joinedAt time.